The refresh-layout calls in the paginated list screens use opaque one-letter methods (r, q, m, and so on), so nobody can tell which ends a refresh, which ends a load-more, and which marks the end of the data. Switch these screens to descriptively named calls so the pagination handling can be read and maintained, with behavior left as it is.

Right now the group ban list's result handler calls refreshLayout.r() in both branches. When list.nextKey is 0 it then calls q() and resets pageIndex to 0. Otherwise it adds one to pageIndex and calls m(). From how they are paired across the other screens, r() probably ends a refresh, q() ends load-more with no more data, and m() ends a normal load-more. The names give no hint of that, so it is easy to mix up "finish" with "no more data". I am mapping each call to its descriptive counterpart on the layout: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The page counter logic stays as it is. That includes the wrap back to 0 that the existing comment describes. Only the method calls change. The same mapping has to go into the other paginated screens, and it covers more calls than these three: J becomes setNoMoreData, E becomes resetNoMoreData, z and A become isLoading and isRefreshing, plus the listener setter and autoRefresh. A test should check that when nextKey is 0 the layout ends in the no-more-data state, and when it is not 0, load-more stays enabled.